The update screens that reload an existing car application parse several JSON lists from the server: applicants, via places, requested cars or brand models, and drivers. Each result is force-cast to the expected List type, which produces unchecked-cast warnings at every call site and hides type mistakes from the compiler. The JSON helper should return the type named by the TypeToken it is given, so callers receive a correctly typed list without a cast. Parsing behaviour must not change. The benefit is cleaner builds and compile-time checking across all of these screens.

In this activity, the code that fills the form from `applyDetailMap` parses four kinds of list. It reads `applyUserList`, `viaPlaceList`, `applyCarinfoList` and `applyDriverInfoList` as strings and passes each one to `JsonUtils.fromJson` together with an anonymous `TypeToken<List<...>>`. Each result is then cast to `List<ApplyUserBean>`, `List<OrderCarPlaceBean>`, `List<CarTypeBean.brandModelListBean>`, `List<ApplyCarBaseBean>` or `List<ApplyDriverinfoBean>`. Because the cast exists at all, the helper's declared return type is probably not tied to the token. That is the source of the unchecked warnings.

The root fix belongs in `JsonUtils`. Its `fromJson` overload that takes a `TypeToken` should be generic, with a signature along the lines of `<T> T fromJson(String, TypeToken<T>)`, so the token's type parameter becomes the return type. I still need to look at the helper to confirm how that overload is declared now. Once it is generic, each call site can assign the result directly and the casts go away. I prefer this to putting `@SuppressWarnings("unchecked")` on every method. Suppression would silence the symptom in many places while leaving the helper untyped, and it would also hide genuine mismatches. Those mismatches include a token for one bean type being assigned to a list of another, which a generic signature turns into a compile error.

Runtime behaviour should not change. Generics are erased, so the deserialisation goes through the same code path either way. The loops that copy fields onto `UseCarPersonBean`, `CarTypeBean`, the stopover beans and the driver grid keep working on the same objects. The existing null and size checks also stay exactly as they are. Those checks are `brandModelListBeen!=null && size()!=0` and `applyDriverinfoBeens!=null&&size()!=0`, while the applicant loop and the `ApplyCarBaseBean` loop iterate without a null check. This change does not alter null handling in either direction, and I will not fold a behavioural change into a typing cleanup.

The same pattern appears in the other update activities. `ApplyLawEnforcementUpdateActivity`, `ReApplyCarToRentCpmpanyUpdateActivity` and `ApplyProviceInnerUpdateActivity` cast the same four kinds of list in the same way. Their casts should go in the same change, so that the helper's new signature and its callers stay consistent. Other callers of `fromJson` with a `TypeToken` probably exist elsewhere in the project and need to be searched for. A redundant cast still compiles, so leftover call sites will not break, but they should be cleaned up for consistency. Any caller that assigns the result to a mismatched type will now fail to compile. That failure would be a real finding worth fixing.

I also need to check whether any caller passes a `TypeToken` whose type differs from the variable it assigns to, or assigns the result to `Object` or a raw type. With a generic return, those cases either compile differently or surface as errors. Call sites that use `final` variables, such as those in the provincial screen, are unaffected by the signature change.

A test should pin down that `fromJson` given a `TypeToken<List<ApplyUserBean>>` and a JSON array returns a list whose elements really are `ApplyUserBean` instances, not generic maps. It should do the same for one of the car or driver bean types. A compile-level check matters too: these call sites should build with no unchecked-cast warnings. An existing form-population test, if one exists, should still pass unchanged.